SearchHistoryActivity's getVillages fills the adapter's backing list, villages, from the AsyncTask thread while the RecyclerView may read that same list on the main thread. This can race and crash or show inconsistent rows. The history rows should join the list only on the main thread. A test should prove that no rows appear before the main thread handles the posted update.

Today getVillages runs on AsyncTask.execute. It calls villages.addAll(Val.getVillageDao().getAllHistory()) on the background thread and then posts only the notify through runOnUiThread. So the list the adapter reads changes off the main thread, and a layout pass can see the new size before notify runs. The fix I have in mind keeps the DAO query in the background in a local List<History>. The addAll moves inside the runOnUiThread block, ahead of the existing size check and refresh. I don't want to run the query on the main thread, and I don't want to lock the adapter's list. Handing the finished rows over to the main thread is the simplest ownership rule.

The test has to catch the old ordering, which means controlling when the query runs. AsyncTask.execute uses a serial executor. So I queue a task that blocks on a latch before building the activity, which makes the history query wait behind it. After setup I queue a second task that counts down a "queried" latch, release the first task, and wait on "queried". That guarantees the query task has finished. The main looper hasn't run yet, so getItemCount must still be 0. After that the existing wait for two children still holds.